The loader caches used when ad tasks are built expose their slot state through a method called `getSlotInfo`. That name reads like a plain getter. The value is really a snapshot of the slot's state, which gets attached to the position config as `url2` before and after a loader is registered. Both the strategy-side cache and the stats-side store should expose this under one name that says it produces a dump of the slot. Callers such as the task factory should use that name, so readers stop mistaking it for a lookup.

In the task factory, both branches follow the same pattern. One takes an `AdLoaderCache` from `AdLoaderCache3.getStrategyProvider()`, and the other takes an `AdLoaderStore` from `AdLoaderCache3.getStatsProvider()`. Each branch calls `getSlotInfo` with the request id or the loading state and stores the result through `adPositionConfig.setUrl2`. It then reports the event and registers the loader, with `putAdLoader` or `setLoader`. Finally it calls `getSlotInfo` again and overwrites `url2`. So the method captures slot state around the registration, and the second call's result is the one that stays on the config. That is dump-like behaviour, and the getter-style name hides it.

I'm renaming the method to `dumpSlot` on both types and leaving the call structure alone. The arguments stay the same, both calls stay in place, and the order against `reportEvent` and the registration calls stays the same, so behaviour should not change. I considered merging the two types behind one shared method while I'm here. That would widen the change beyond a rename, so I'm keeping it to the name.

The declarations in `AdLoaderCache` and `AdLoaderStore` need the new name, plus any implementations behind the two providers. Every other caller of `getSlotInfo` in the project needs checking too, because any I miss will stop compiling. That breakage is the main risk, and the build will catch it. For tests, I want to check that `url2` on the position config still holds the slot state taken after the loader is registered, for both the request-id path and the loading-state path.